The flash card page binding dispatches its five variables, and raises change notifications for them, using bare integer ids such as 104, 89, 532, 483 and 373. Those numbers only mean something as long as the project's generated variable-id table keeps assigning them the same way. Adding or renaming any bindable variable anywhere can shift the ids. When that happens, setVariable quietly returns false, or the wrong setter and cast run, and listeners get notified for the wrong property. The ids should track the project's generated table automatically, so the binding stays correct as variables change.

Right now setVariable in FlashCardViewPagerItemFullBindingImpl compares variableId against hard-coded integers. It routes 104 to setIsSave, 89 to setBottomSheetHeaderName, 532 to setFlashcardResponse, 483 to setIconName and 373 to setIconShare. Each setter then ORs its own bit into mDirtyFlags (0x1 through 0x10) and calls notifyPropertyChanged with the same literal before requestRebind. So correctness rests on those five numbers agreeing with whatever id table the rest of the app uses when it calls setVariable or listens for property changes. Nothing in the class ties the literals to the names, so the two can drift apart without any compile error.

The fix is to refer to the generated constants by name through com.kotlin.mNative.BR: BR.isSave, BR.bottom_sheet_header_name, BR.flashcardResponse, BR.icon_name and BR.iconShare. Both setVariable and the notify calls change, so dispatch and notification always use the same value. I considered only updating the numbers. That repeats the same problem the next time the table is regenerated. Using the symbolic constants means the compiler resolves them. A missing name then fails the build instead of failing at runtime. The mixed naming of the constants (snake_case for bottom_sheet_header_name and icon_name, camelCase for the others) has to match whatever BR actually declares, so I need to check those spellings against the BR file before relying on them.

The dirty-flag bits stay as they are, and so do the casts. An unknown id still falls through to the else branch, and a wrong type still throws ClassCastException at the cast, as the comment in the file says. One thing to watch is that BR constants in some setups are not compile-time constants. Even so, == comparisons in an if/else chain work either way, which a switch would not. The sibling bindings FlashCardViewPagerItemBindingImpl and FlashCardViewPagerItemTopBindingImpl use the identical literals and need the same treatment. So does FragmentNoteListBindingImpl, which shares 483 for icon_name and also uses 78 for text_color and 293 for icon_color. Other binding classes probably carry literals too and still need a look.

A test should do a few things. First, call setVariable with each BR constant and assert that it returns true and that the matching getter or rebind reflects the value. Second, pass an unrelated id and confirm false. Third, register an OnPropertyChangedCallback and check that each setter reports the corresponding BR id rather than a stale number.